When a location fix arrives, the coordinates reach the app state and the coordinate text, but no street address is ever worked out. The full address, the address without house number and the short address stay empty. They should be filled in for each valid fix so the camera screen can show a readable location.

In onReceive the location receiver stores the fix and checks that latitude and longitude are not NONE. Inside that check, where the address lookup belongs, there is only a placeholder comment about TaskRunner kind 5, so nothing runs. onReceive runs on the main thread, and a Geocoder lookup can block, so it cannot run inline there. I will start a plain Thread around TaskRunner(this, 5), which the camera screen probably also uses. That keeps one place in charge of the lookup and leaves the receiver short. I still need to check that TaskRunner's kind 5 accepts the receiver as its owner and writes its results back into AppState.

The test should install a shadowed Geocoder in AppState.geocoder with a known German address. Because the lookup finishes later, the test polls AppState.address and idles the main looper between checks. It should then assert all three fields: the full address, the version without the house number, and the short address. One case needs its own check: stripping house number "1" must not also cut the "1" out of the postcode "10115".